The sleep timer dialog reaches its own settings object in a roundabout way. It goes through a public static helper that takes the dialog instance and returns its field. It also compares the API level against a bare number. This makes the code harder to read, and it fits poorly with the cleanup going on across the other fragments and dialogs. I want the dialog to read its settings directly and to spell out the API check by name. The timer switch, the seek bar and the broadcasts must behave exactly as they do now.

Right now SleepTimerDialog keeps an AppSettings field named settings. Every place in the anonymous listeners calls the static getSettings(SleepTimerDialog.this), which just returns dialog.settings. This happens where the seek bar stops tracking and stores the millis, then checks isSleepTimerEnabled to choose between the START and END broadcasts. It also happens in the switch's onCheckedChanged, which stores the enabled flag and checks getSleepTimerMillis() > 1000. Anonymous inner classes can already read the outer instance's field, so the helper adds only indirection. Separately, the tint-list guard uses SDK_INT >= 23 as a literal.

I plan to swap each getSettings(SleepTimerDialog.this) call for a plain settings reference and then delete the helper. The helper is public and static, so before I remove it I need to search the project and confirm nothing outside this class calls it. Any such caller would fail to compile. Reading the field directly is the simplest approach and keeps the behavior the same: the same object, the same calls and the same order. I'll replace 23 with Build.VERSION_CODES.M, which is the same value and so leaves the guard unchanged. I won't make the field private or change how it is initialized, because that is outside this narrow cleanup. Other files are getting similar naming and cast cleanups, but each one stands alone.

The main risk is timing. The listeners run after settings has been assigned, just as they do now, so the direct field access sees the same state. For checking, the dialog should still send START when the switch turns on with more than 1000 ms set. Stopping the seek bar should still store the progress and send START or END depending on whether the timer is enabled. Tints should still apply only on API 23 and newer.